On the parking pay screen, blank rows can appear between the payment methods, so the Alipay and YWT options do not sit directly one after another. The pay screen should lay the methods out without gaps. Paying from the balance should also be shown to work when the balance only just covers the fee after the best coupon, not only when it is ample.

The test for paying a parked car's fee from the balance less the best coupon logs in with 5000. That is so much more than the fee that it says little about whether the balance is compared with the fee after the coupon is taken off. I am lowering it to 500, which should still cover FEE less the 500 coupon deduction, and adjusting the expected remaining balance to match. I am also giving the cbPayBalance check a message so that a failure says why the box should be ticked.

The gap between methods is a layout matter, so the test should pin down the geometry directly: rlPayAlipay's bottom must equal rlPayYwt's top. Whatever leaves the blank rows in the layout, probably a row that is hidden but still takes up space, needs a look and a fix there. This fits the wider effort of asserting that views are laid out whole, with no clipped text or stray space.